Several view-binding classes import the wrong resource class. FaceActivity_ViewBinding imports com.jaeger.library.R, so R.id.image resolves against a third-party library while the other views use the app's own R written out in full. Other binding classes also hard-code raw numeric view ids. This works only as long as the library and app ids line up, and it is hard to read. Every binding should resolve its views through the app's own resource class, written the same way throughout, so that lookups find the app's layouts and keep working as resources change.

In FaceActivity_ViewBinding the constructor looks up mSurfaceView, faceView, faceLayout, and the save_image and back buttons through com.synera.supermarketpos.R written out in full. imageView uses the bare R.id.image, and bare R means the imported com.jaeger.library.R. A comment even says this. So one lookup depends on the library's id for "image" being the same one the app's layout uses. That is fragile. If the library's id table changes, findRequiredViewAsType could fail to find the view, or find the wrong one. The mix of full and bare names also hides which R each line uses. LiveDetectionActivity_ViewBinding has the same split. The adapter holder and dialog bindings go further and pass raw integers like 2131362418, which break when ids are renumbered.

The clean fix is to import com.synera.supermarketpos.R and drop the full prefixes, so every R.id reference goes through one class. I could keep the full names and just fully qualify the image line. But that leaves the misleading import in place, and the next bare R would pick up the library again. The explanatory comment goes away with the problem. The click wiring, with DebouncingOnClickListener calling onViewClicked, and the "field '...'" description strings stay as they are.

In the sibling bindings I swap the numeric literals for named ids like R.id.nameText and R.id.priceText. Each name has to exist in the app's resources and match the view the number pointed to, so I need to check the layouts. Some other bindings probably have the same import, so I need to search the whole project. A test should inflate each affected layout and bind it, asserting that imageView and the other fields are non-null and of the expected type.